When a user grants READ_PHONE_STATE but denies CALL_PHONE, the app still tries to place the call directly instead of opening the dialer. The direct path should only be taken when both permissions are granted. Otherwise the user should get the dialer fallback, so a call can still be made.

Right now the callback registered with RequestMultiplePermissions looks only at result[Manifest.permission.READ_PHONE_STATE]. If that is true it calls startCall(true, sendBroadcast = true), and otherwise startCall(false, sendBroadcast = true). Placing a call directly probably needs CALL_PHONE as well, so a user who grants phone state but refuses call permission is pushed onto the direct path. That path then probably fails or errors where the dialer would have worked. The fix is to require both entries in the result map to be true before choosing the direct call. The else branch keeps sending the broadcast, so both outcomes still announce the call start. I also need to update the comment above the registration so it names both permissions.

A missing map entry counts as not granted, because the check is == true. I should confirm the launch site actually requests CALL_PHONE together with READ_PHONE_STATE. If it does not, the direct path would never be taken. Tests should cover all four grant combinations, with only both-granted choosing the direct call and every case sending the broadcast.